The chat and memory value classes in app.assistant3, such as MemorySnippet, still do their null checks and null-safe equality through the in-house util.Checks helper. Other parts of the codebase, like RecordFtsEntity, rely on a separate Checks in another package. This leaves two competing helpers for the same job. Every value class should use the standard Kotlin runtime intrinsics for parameter null checks and field equality. Constructor rejection of nulls and equals behaviour must stay exactly as they are today.

MemorySnippet's constructor calls Checks.checkParameterNotNull on recordLocalId, text and usage. Its equals uses Checks.areEqual for recordLocalId, category, text and recordGlobalId, and compares recordedAt and usage with != and score with Float.compare. Nothing here is broken. The need is consistency: these event and entity classes look like Kotlin data classes, yet they lean on a project helper. The app.store.entity code uses a second helper, also named Checks but in another package, for the same thing. Moving everything onto kotlin.jvm.internal.Intrinsics leaves one idiom, and it matches what the Kotlin runtime already provides.

I am swapping call sites one-for-one, not rewriting equals around Objects.equals or inlining null checks, because Intrinsics.areEqual is null-safe in the same way and checkNotNullParameter throws on null with the parameter name. That keeps the observable contract. The one thing I can't see from here is whether util.Checks.checkParameterNotNull throws the same exception type and message as Intrinsics. Any test or caller that catches a specific exception class probably still needs a look. Category and recordGlobalId stay nullable and are compared null-safely, and the NaN and signed-zero handling of score through Float.compare is unchanged.

The same import-and-call swap goes into Delta, ProposedActions, Citations, PendingAction, ToolCallRequested and RecordFtsEntity, plus any remaining users. After that, util.Checks and app.util2.Checks may have no callers left, which I should confirm before removing anything. A test should pin down three things. Passing null for recordLocalId, text or usage still throws. Two snippets with equal fields, including null category and recordGlobalId, are equal. Snippets that differ only in score sign or recordGlobalId are not equal.